In the scanner automaton's file-writing code, the local set that holds every token type minus the ignored ones is named ignoredTokens. The name says the opposite of what the set contains, so readers can easily misread which tokens get written. It should have a name that matches its contents, and behaviour must not change.

Right now a LexerTokenSet is built from GrammarSystem.getTokenTypes(), the result of GrammarSystem.getIgnoredTokens() is removed from it, and it is then written to dos with the tokens mapping. The comment above it already says the written set is the non-ignored tokens. The variable is still called ignoredTokens, though, so the name contradicts both the comment and the actual data. Anyone skimming the write call would think the ignored tokens get serialized. The fix is to rename the local to nonIgnoredTokens.

I prefer the rename to rewriting the logic, for example building the set from the ignored tokens and inverting it later. That would change what gets written and could break the reader of this file. The variable is used only in these three statements inside the try block, so nothing else has to change. No behavioural test is needed. Any existing round-trip test of the written automaton file should still pass unchanged.